The account transaction view holds its amount as a whole number, so income and expense figures lose their cents. The chart percentages built from them are off as a result. Amounts should keep their decimal part from the query through to the chart breakdown.

In both chart loops, one over incomeChartDataList and one over chartDataList, each entry's share is found by casting getAmount() to double, multiplying by 100 and dividing by the total. An entry goes into detail1 only if that share is above 5.9999; otherwise it is merged into the partner amount. The cast suggests the amount is currently integral. I am changing AccTransactionViewByAccount, and probably its mapping, so that the amount is a floating value. Once that is done the cast does nothing, and I drop it here rather than keep a misleading conversion. The order matters: the getter's type has to change first. If the cast goes while the value is still an int, the multiply by 100 becomes integer arithmetic and can overflow.

If getAmount() returns a boxed Double, a null amount will throw on unboxing. I still need to check whether the query can produce nulls. A zero total was already a divide-by-zero case, and nothing about that changes. Tests should pin the threshold. With a total of 1000, 60 stays separate and 59 is merged. A fractional amount such as 59.99 should now survive intact instead of being truncated, and it still falls below the cutoff.